The status filter button's click listener still calls the old logging helper and the old status-filter method on the Default activity. The rest of the app uses the shared logger and the activity's current method names. The listener needs to follow them so the button keeps opening the status filter.

Right now onClick logs a STARTING message through CoreUtils.log. It then casts owner.getActivity() to Default and calls showStatusFilter inside a try block. Any exception is logged through CoreUtils.log and printed, and nothing is rethrown. The sibling listeners and fragments are moving to AppUtils.logMessage and to the activity's other method names: the subject filter listener now calls queryListFilterChanger. So the status counterpart on Default is probably queryListFilterStatusChanger, and I'll confirm it exists there before relying on it. A leftover call to either old name would leave this listener out of line with the rest of the code.

The fix is only a rename at the call sites. I keep the log level 3, the exact message strings and the catch-and-swallow behaviour, so a failure still cannot crash the screen. I also want to check that no other caller of the old names remains. A test should check two things: a click calls the status-filter method on the activity, and an exception thrown there is logged and does not propagate.